The mappers between the remote, data, domain and view layers hand over the read-only List that `map` returns. The response classes now expect mutable lists, so these mappers no longer fit them. Callers further up need to be able to add, remove or reorder items in the mapped lists.

In `UserYzActivityAResponseMapper`, both `mapFromEntity` and `mapToEntity` turn `type.date` into a new list with `map`, calling `UserYzActivityBResponseMapper` on each item. The result goes straight into the `UserYzActivityAResponseData` or `UserYzActivityAResponseRemote` constructor. `map` returns a read-only `List`. The `date` field on those response classes is probably being changed to `MutableList`, so that value no longer fits. The same pattern runs through many mappers: the health zone, report, product, video and consultation mappers, among others.

The smallest fix is to call `toMutableList()` on the mapped result at the point where it is passed in. Element order and count stay the same, and an empty input gives an empty mutable list. I prefer this to casting, because a cast makes a hidden assumption about the runtime type.

Where a mapper today passes the same list object straight through, as `ThemeCollectionContentTypeResponseMapper` does, `toMutableList()` makes a copy. After that the two objects no longer share one instance, and that comment needs a look.

A test should map a list of several items in each direction, check that order and size are kept, and check that the result can be changed with add and remove.